The shared request bean in `com.sellalia.common.bean` has a name, `FieldSet6`, that says nothing about its purpose. Every login, risk-assessment and agreement screen fills it with an account id, trade password and a few extra values before sending a trade request. Readers have to open the class to learn what it is. It should get a descriptive name that reflects this role, with no change in behaviour.

Today `requestQuestions` and `requestAnswers` in AnXinLoginForGPActivity each build a `FieldSet6`. They put the gp account id in `code`, the trade password in `name` and the protocol index in `value`. The other login activities and fragments do much the same, using `market`, `value` or `remark` for the extra payload. The class is only a holder of public String fields that stay null until set. The only problem is the name, which does not say that it is the account-scoped request passed to the trade net handlers. I'm renaming the class to `AccountRequest` and moving its file, leaving the fields and their comments as they are. I'm not splitting it into per-purpose beans, because the call sites reuse the same fields in slightly different ways, and a split would be a behavioural redesign rather than a rename.

Because the class is public and imported widely, every import and every local declaration has to switch at once, or the build breaks. That includes this activity, the HuaAn, DaTong, MinSheng, LianXun, GuoJin and QlMoNi screens, and any further callers. I still need to check for reflective or string references to the old name. No new test is needed. A full compile is the real check, along with confirming that the request fields sent are unchanged.